The generated binding for the exam list screen is written against short, unclear names: a component type `i.m.d` and methods `i`, `m`, `c`, `e` and `j` on `ViewDataBinding`. It does not line up with the standard androidx data binding API. The binding should build and behave correctly against that library's real types and overrides, so the screen can be maintained and linked normally. Its sibling bindings have the same problem.

Right now `ExamListBinding` takes an `i.m.d` as its binding component. It maps its 13 view slots through `ViewDataBinding.i(bindingComponent, root, 13, sViewsWithIds)` and schedules its first bind by calling `m()` after setting `mDirtyFlags` to 1. It overrides `c()` to clear the flags, `e()` to report pending work, and `j(...)` to report field changes, which always returns false. These names probably correspond to `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. Against the real library they neither override nor resolve.

I am renaming to the library names rather than adding adapter shims, because the structure already matches the library's contract one to one. The only difference in shape is that `mapBindings` takes an extra argument before `sViewsWithIds`. It is probably include-layout information, so I pass null; that needs a check that this layout has no includes. The slot count of 13 and the casts must stay as they are, or construction throws `ClassCastException`. The other bindings (`LoginIntroBinding`, `ProgressRecyclerBinding`, `ItemDetailBinding` and the rest) need the same treatment. The base binding classes' constructors probably need a look too, since they receive the component. A test should inflate the layout and check three things: `hasPendingBindings()` is true after construction, it turns false after `executeBindings()`, and `onFieldChange` returns false.